The SQL-run methods in the DBO SQL log controller and service are spelled "doExcetueSql", a misspelling of "execute". The typo makes the methods hard to find and easy to mistype. It also looks careless in the public service interface. The methods should be named correctly everywhere. The request URLs, parameters and behavior must stay exactly as they are now.

The controller has two POST endpoints, "/api/dbo/sql/run/{remark}/{sql}" and "/api/dbo/project/sql/run". Both are handled by overloaded methods named doExcetueSql. They delegate to two same-named overloads on DboSqlLogService. The implementation's map-based overload builds an SSubsDatasourceDTO from the map and calls the three-argument overload. The fix is a plain rename to doExecuteSql in all three places: the interface, the impl (including that internal call), and the controller.

Spring routes by the RequestMapping values, not by Java method names, so clients of the HTTP endpoints are probably unaffected. Keeping the old name as a deprecated alias would only preserve the typo, and the interface lives inside the project. I still need to search the codebase for any other callers of doExcetueSql, such as tests, other services, or reflective or string-based references, and update them too. A test should confirm that both endpoints still route to the renamed methods. It should also confirm that the map overload still forwards dsCode, subsCode, dsUrl, dsUsername, dsPassword, remark and sql unchanged.